List construction across the account and work-info code calls an unclear builder method, add$ar$ds$4f674a09_0, in place of the standard ImmutableList.Builder add. This makes the filtering lambdas hard to read and ties them to an odd entry point. Every site should use the plain add call, and the lists built must keep the same contents and order.

In this class the three branches fill an ImmutableList.Builder through add$ar$ds$4f674a09_0. One keeps only accounts whose computed state is 2, wrapped by MenuHostHelper.AccountDataPdsWrapper$ar$MethodMerging. One wraps every account in the map's values order. One drops WorkInfo entries tagged "tiktok_account_work". The odd method name is unclear. It probably acts like a plain add whose return value is ignored, so switching to builder.add keeps behaviour the same while the result of add goes unused. I am not changing the state loop, the filter conditions or the iteration. Renaming the call is the smallest change, and I prefer it to rewriting these loops as streams.

The same call appears in many other places: AccountEnabledRequirement, AccountDataReader, OomScoreAdjCapture, FutureResult, TraceFilter, BatchingBacklog, the range-merging lambdas, the migration builder and AccountStoreToManagerMigration. They should all change together. Then I need to check whether the odd method still has callers or can be deleted. Tests should confirm that each builder result keeps the same elements in the same order, especially the state-2 account filter and the tag-filtered WorkInfo list.